The floating-window return-to-room feature is gone, but leftovers remain: live room params still carry full-screen and "from the floating window" settings, plus a tab name getter. Nothing uses them, so they confuse readers and should be removed without changing behaviour.

LiveParams still holds openFullScreen and from, and the class comment says from 100 means the room is reopened from the floating window. That reopen path was PIPManager keeping a player under a key so the room could take it back. In this same cleanup, PIPManager loses show, getPlayer, isShowing and dismiss, and ParamsUtil loses getParams, the only generic way to read the params back out of an intent. So these fields and getTabName probably have no readers left. I'll confirm with a project-wide search before deleting, and keep setTabName and the tabName field because callers may still set them.

I'm deleting rather than deprecating. This is internal app code with no outside consumers, so a clean removal is simplest. One edge case is serialization. LiveParams is Serializable and has no explicit serialVersionUID here, so changing its fields changes the stream form. That matters only if an intent serialized by the old build is restored by the new one, for example after an app update. The real check is that the project compiles and that opening a live room for a result still works.